Many classes across the codebase, including EElBZip2FatalError, still carry an empty public static fpc_init_typed_consts_helper method and a static initializer whose only job is to call it. This is dead boilerplate that clutters every class and adds class-load work for nothing. It should go, with no change in behaviour.

Right now EElBZip2FatalError has a static block that calls fpc_init_typed_consts_helper, and that helper has an empty body. Its own comment says the class declares no fields for it to set. So the block and the method do nothing except run an empty call once when the class loads. The same pattern appears in many other exception and data classes. In some of them the helper exists with no static block at all. In the FTPS server class the call sits at the end of a static block that also fills Monthes. I remove the helper and every call to it, and keep the real initialization such as the Monthes assignments.

Emptying the helper bodies alone would leave the noise in place, so I delete both parts. The helper is public, so any remaining caller elsewhere would stop compiling. I still need a project-wide search for callers. A build plus the existing exception tests should confirm that the constructors behave as before and that Monthes is still populated.